The album adapter still carries bare magic numbers. The delete dialog's window is sized with -1 and -2, which needs a comment to explain them, and the share path checks the SDK level against 24. These should read as the platform's named constants, so the intent is clear at a glance and matches the readability cleanup going on across the project. Behaviour must stay exactly the same.

In the delete handler the adapter builds a Dialog and calls setLayout(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In the share handler it picks between Uri.fromFile and FileProvider.getUriForFile based on SDK_INT < 24. Both work, but the reader has to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the long comment redundant, so I'll shrink it to "full width, only as tall as the content." I'll compare against Build.VERSION_CODES.N, which is 24, so the branch boundary doesn't move. I'm not wrapping these in helpers or local constants, because the framework names already say everything.

ViewGroup may need an import in this file if it isn't already there, so I'll check that. The same kind of cleanup belongs in the image-open listener, where SDK_INT >= 24 picks the FileProvider URI, and in other raw-number checks such as 11 and 13 in the scanner and image utilities. I'll change those together so the style is consistent. Since the values are identical, there's no new behaviour to test. A quick check that the dialog still spans the width and that sharing on API 24+ still yields a content URI is enough.